The storage menu code for offline maps is hard to read and easy to get wrong. Its config object and its calls to the global services use names that do not say what they mean: a "cached" flag actually decides whether offline storage is size-limited, a "last update time" is really the byte limit, an "expiry time" is the allowed overshoot, and a "dirty" flag allows several map directories. I want the storage menu, and the other storage code alongside it, to read in terms of offline storage preferences, with no change in behaviour, so that future changes to the storage rules are safe.

At the moment StorageMenuBuilder holds an AppConfig4 and reads everything about storage through Services.getInstance(). The selection handler maps fixed ids to state. -1 clears both the custom-dir flag and the external flag. -2 clears the custom-dir flag and sets external. -3 only sets the custom-dir flag and leaves external alone. Any other id selects a stored directory by its title. The menu builder marks internal, external or custom as checked from those same flags. It lists the extra directories only when settings.isDirty() is true, and it offers the "add directory" entry at id -4 when that flag is set or when there are no known directories. hasSpaceFor gates on isCached() and does its arithmetic with getLastUpdateTime() and getExpiryTime().

The problem is naming, not logic. None of those config names describe what they do, and the Javadoc on hasSpaceFor has to explain that a time value is really a byte limit. The preference accessors on Services.getInstance() are also spread across a general-purpose object. The other storage classes (StorageTreeBuilder, OfflineStorageManager, SettingsActivity) already move to a dedicated offline storage preferences accessor, and StorageTreeBuilder also moves to the offline config type, so this class has to follow. Otherwise the two builders would read the same state through different paths.

I'll keep the structure and swap names one for one. That means isCached becomes the limited-offline-functionality check, getLastUpdateTime becomes the maximum byte count, getExpiryTime becomes the minimum byte count, and isDirty becomes the multiple-directories check. On the preference side, setCustomDirSelected/isCustomDirSelected becomes the manual-directory flag, setExternalSelected/isExternalSelected becomes the additional-SD flag, getCustomDir becomes the manual directory, and getStorageDirs becomes the recent manual directories. I could also rework hasSpaceFor or merge the two builders, since their selection switches are nearly identical, but that would mix a behaviour change into a rename. The Javadoc example stays: with limit 1000, 800 used and 300 next, the remaining is -100, and that is refused only if the minimum is at most 100. The wording just moves to the new names.

A few spots need care. getStorageLabel used usesExternalStorage(), while the menu used isExternalSelected(). Both will now read the single additional-SD flag, so I need to check whether usesExternalStorage did anything beyond returning the stored flag, such as checking that the card is mounted. If it did, the label could change. The default branch calls selectStorageDir today. The replacement, addManualDirectory, reads like "add to the list", so I must confirm it also makes that path the manual directory and switches the manual flag on. Otherwise picking an extra directory would stop selecting it. The cast in computeSize((FileTreeFilter) null) is there only to pick an overload. The overload's parameter is probably a size listener rather than a filter, so the cast should name that type to keep resolving to the same method.

Both checks in hasSpaceFor must stay exact. It refuses when available is below zero, and it refuses when remaining is less than or equal to the negated minimum. The not-limited path still returns true. The -3 case must keep leaving the additional-SD flag untouched, as its comment says.

Tests should cover several things. For hasSpaceFor: already over the limit, remaining exactly at minus the minimum, one byte above that, and the unlimited case. For selection: each fixed id should leave the two flags in the expected state, and an arbitrary title should end up as the selected manual directory. For the menu: the checked item should follow the flags, the extra directories should appear only when multiple directories are allowed, the custom directory should not be listed twice, and the add entry should appear under the same two conditions as today.